The pack entry's state code is stored in a field named `status`, but elsewhere it is treated as a set of flags. The name misleads readers. The field should be renamed to `flags` throughout the code, including PackCompleter, with no change in behaviour.

PackCompleter looks up the entry reference for packName in the map. If the reference is missing, or its entry's status code is 4, 5 or 6, it logs "Could not find pack … while trying to complete it". Otherwise it sets the code to 4. That means completing the same pack a second time hits the not-found message. This class only reads and writes the field. The rename is needed because the field is being renamed to `flags` on the entry type, probably because other code treats it as a bitset rather than a single state. I keep the values 4, 5 and 6 and the order of the comparisons exactly as they are. I'm not turning them into named constants or bit tests in this change, so that behaviour stays identical.

The entry class itself, and every other reader or writer of the old name, must be updated in the same change, or the build breaks. The existing comments refer to "status 4, 5 or 6". They still read sensibly as descriptions of the value. A test should pin down two things: completing an existing pack sets the field to 4, and a second completion, or completing a pack that is absent, logs the not-found message.